The soundboard service is full of bare numbers whose meaning is not obvious. It builds and requests audio focus with a literal 3. It returns literal 1 and 2 as service start modes, including from the start-command handler. It checks the SDK level against a literal 26. Anyone reading or reviewing this class has to look up what each number means, and a wrong digit would be easy to miss. The code should say what it means directly. It must keep exactly the same runtime behaviour on every Android version it supports today.

Right now the service passes 3 to the AudioFocusRequest builder and to focusListener.requestFocus. The play and pause mode getters return 1 and 2. The start-command path ends with return 2. The two focus methods, requestAudioFocus and releaseAudioFocus, branch on Build.VERSION.SDK_INT < 26. The comments already explain the intent, such as the API 26 cutoff for AudioFocusRequest. The literals themselves explain nothing, though, and that is the whole problem. Nothing here is functionally broken.

The fix is to swap each literal for the framework constant with the same value. Focus value 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits short soundboard clips that other audio can duck under. Start modes 1 and 2 are START_STICKY and START_NOT_STICKY, inherited from Service. API 26 is Build.VERSION_CODES.O. The only new import is AudioManager. The Service constants are available through the class hierarchy, assuming AudioService extends Service, and Build is already imported. Defining private constants in this class would also remove the magic numbers. I prefer the platform names because they are what Android developers recognise, and they cannot drift from the real values.

The key edge case is behavioural equivalence. Every replacement must have the exact value of the literal it replaces, or the focus gain type or the restart policy changes silently. I keep the comparison as a strict less-than against O, so API 26 still takes the AudioFocusRequest path. I also leave the build-once caching of the request, the FOCUSED and NONE state transitions, and the listener null check alone. The getters keep their final int signatures. The start-command result stays not-sticky.

Since the values are compile-time identical, a test mostly guards against regressions. It should assert that getPlayMode returns START_STICKY and getPauseMode returns START_NOT_STICKY. It should assert that onStartCommand returns START_NOT_STICKY. It should check that the focus request built on API 26 and later carries AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as its gain type. Running it on a pre-O configuration would confirm that requestFocus receives the same constant.